In the basketball "third match" list, tapping follow or unfollow on a row flips the row's follow state right away for logged-in users, before the server replies. If the request then fails, either through a network error or a non-zero errno from the server, the row stays flipped. The list then shows a follow state that doesn't match the server. The server-error case shows a toast, "操作失败". The network-error case shows nothing. When the operation doesn't succeed, the row should go back to its previous follow state, so users aren't misled about what they follow.

Right now the click handler in refreshHeader calls updateFollow with the match id and a flag. For a logged-in user it also toggles itemInfo.isFollow at once and calls notifyDataSetChanged on the BasketballMatchListAdapter, so the UI updates optimistically. In the callback, onError is empty, and on a non-zero errno onResponse only shows "操作失败". Nothing undoes the local flip, and that is why the row drifts from the server. Only errno 0 updates the listener fragment.

The callbacks receive only matchId and followFlag, not the row entity. So I need a way back to the item that was flipped. I'll keep a map from matchId to the BasketballEntity, filled in the same place the flip happens, inside the LoginManager.isLoggedIn() branch. A small helper removes the entry and, if it exists and the adapter is non-null, sets isFollow to followFlag != 1 and notifies the adapter. I derive the restored state from followFlag rather than toggling again. That way a repeated or stale revert can't flip the row twice: a flag of 1 meant "follow", so the previous state was not followed. This is probably simpler than scanning the adapter's data for the match id, and the data may have been refreshed by then anyway. On errno 0 I just drop the entry. If the user isn't logged in, nothing goes into the map, so a failure doesn't touch a row that was never flipped. Keying by matchId means two quick taps on the same row overwrite the entry, which is acceptable here.

Both onError and the non-zero errno branch call the helper. The network-error path still shows no message. The comments should now say that the row is restored rather than left flipped. A test should check four cases. After onError the row's isFollow matches what it was before the tap. After a non-zero errno the row is restored and the toast still appears. After errno 0 the flipped state stays and the listener is updated. A failure for a user who isn't logged in leaves the row unchanged.